The multi-type list adapter still runs on the project's own recycler base classes, with a custom view-flag hook, while the other list adapters are moving onto the standard AndroidX RecyclerView adapter and view holder. It also refers to the voucher model under a name and selected-state field that the legend model package no longer uses. I want this adapter on the stock RecyclerView API, matching its siblings, with every mode creating, binding and typing its rows exactly as it does today, so the lists stay consistent and the home-grown base layer can go.

MultiTypeAdapter extends recycler.BaseAdapter2 and works on recycler.BaseViewHolder everywhere: onCreateViewHolder returns one, onBindViewHolder and the private bindTextItem take one, and the StickyHeaderAdapter overrides onCreateHeaderViewHolder and onBindHeaderViewHolder create and bind one. Per-position layout selection goes through getItemViewFlag, which switches on the adapter's fixed viewType, and in the default branch falls back to super.getItemViewFlag. The method doc explains that the flag from that method is what onCreateViewHolder receives, so the whole adapter hangs off the custom base's naming.

The sibling adapters (ScheduleAdapter, SectionedScheduleAdapter, PlaylistAdapter) are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. Leaving this one on BaseAdapter2 would keep the custom layer alive for a single class, so I am moving it too. The voucher model is also now LegendVoucher with an isSelected field instead of Voucher with selected, so mode 0 has to follow that or it will not compile.

The approach is a straight swap, not a bridge. I could keep BaseViewHolder as a subclass of ViewHolder and leave the signatures alone, but the siblings take the direct route, and a thin wrapper would only preserve the names I want gone. So the superclass becomes RecyclerView.Adapter, every BaseViewHolder parameter and return type becomes ViewHolder, and getItemViewFlag becomes the standard getItemViewType override, including the super call in the default branch. On the stock adapter that super call returns 0, which I expect matches what the old default gave, but I still need to confirm that against BaseAdapter2. I am keeping the parameter name baseViewHolder to avoid touching every body, and I am updating the two comments that cite getItemViewFlag so they point at getItemViewType.

Edge cases sit in the casts. Each mode casts the holder to a concrete class, for example VoucherViewHolder in mode 0 and MessageListView in the header bind. Those casts only hold if each holder class now extends RecyclerView.ViewHolder and no longer extends BaseViewHolder, so I need to check them all. The RequestState switch reads baseViewHolder.itemViewType directly. Whether the stock ViewHolder exposes that name is something I still have to check, and the read may need to become a getItemViewType() call. Mode 12 splits VideoItem from String between getItemViewType and bindTextItem, and that pairing has to stay intact under the new method name.

Beyond this class, StickyHeaderAdapter probably declares its header methods with BaseViewHolder and has to switch to ViewHolder in step, or these overrides will not match. Any holders that read an adapter back-reference may need the same rename PlaylistAdapter's holders get, from adapter to host. That needs a look for MessageViewHolder and VoucherViewHolder. Other call sites may still reference getItemViewFlag, Voucher or .selected, and they need to be found too.

A test should build the adapter for a few viewType values, including 0 and 12, and check that getItemViewType gives the same numbers for the same items as before. It should also check that onCreateViewHolder returns the expected holder class for each one, and that binding a LegendVoucher sets the checkbox from isSelected. A header test should confirm that onCreateHeaderViewHolder and onBindHeaderViewHolder still fill the sectionTitle view.